TPMyReactActivity still implements the old RnEventListener callbacks and imports R from c.n.b. The page's segue events should now reach this screen through the shared React Native event-handler contract. Its resources should come from the app's own R class, so the screen builds against the current modules.

Today TPMyReactActivity implements RnEventListener. It overrides onStateChanged and onEventReceived(eventCode, params), and both bodies are empty. It also pulls R from c.n.b. The componententry package now has ReactEventHandler, which has a single abstract method, handleEvent(eventName, eventContent). Its navigate(tag) and navigate(tag, args) defaults forward to handleEvent. Per its doc, this is how TPRctAppUtilModule's performSegue calls reach a screen. So the activity should implement that interface and rename its callback to handleEvent. ReactEventHandler has no onStateChanged, so that method must lose its @Override. I keep it as a plain method rather than deleting it, in case something calls it directly; that still needs a look. The R import switches to com.jaltatia.ipc.R, which AppUtil also uses now.

Both callbacks stay empty, so behaviour does not change. I still need to check two things. First, whether anything else references RnEventListener or onEventReceived on this class. Second, whether every resource this activity uses exists in the new R. A test should pin down that navigate(tag) and navigate(tag, args) on this activity reach handleEvent without throwing, including the null content that navigate(tag) passes.